The back-confirm dialog for the NPWP/PKP flow inflates its layout through an unclear helper, `g_2.c`, and returns `binding.e` as its root view. That makes the code hard to read and maintain. It should use the standard data binding API and the properly packaged `DialogTncSubmitBinding`, as the other dialogs sharing this layout do.

Today `NpwpPkpBackConfirmDialog.onCreateView` inflates `dialog_tnc_submit` with `g_2.c(inflater, layout, container, false)`. It returns `binding.e`, an opaque field that is probably the root view. The binding type comes from a bare `databinding` package. Other screens are moving from `g_2.c` to `DataBindingUtil.inflate` and from `g_2.d` to `DataBindingUtil.setContentView`. `DownloadTncDialog` shares this same layout, so I'm switching this dialog the same way. I'm importing `DialogTncSubmitBinding` from `com.base.app.androidapplication.databinding` and returning `binding.root` instead of `e`. That keeps both dialogs on one binding class. I'm using `DataBindingUtil.inflate` rather than the static `DialogTncSubmitBinding.inflate` so it matches the neighbouring screens.

The packaged binding names its checkbox `cbAgreement`, and `DownloadTncDialog` already has a matching rename. I still need to check what the rest of this file references, such as `btnSave` and `btnBack`, against the new field names. A test should confirm that the dialog inflates and that `onCreateView` returns the layout's root with the buttons wired.